The shared test helper that the exam plan, schedule, plan-subject and calendar DAO tests use to insert their supporting rows carries an opaque name, H7Rows. It says nothing about what the class provides. A reader of ExamScheduleDAOTest or its siblings has to open the helper to learn that it builds schedules, plans, subjects, organizations, exam forms and similar rows inside the caller's transaction. The helper should have a descriptive name that matches its role, and every test that relies on it should keep compiling. Test behaviour must not change.

The tests in this area lean on one package-private final class for their fixtures. ExamScheduleDAOTest calls it for a schedule, a subject bound to a new organization, a plan with a plan subject, a unique code from uid, and an exam form. ExamPlanDAOTest and ExamPlanSubjectDAOTest use the same calls, along with save, person, examTask and unit. ExamCalendarDAOTest uses year, semester, round and term. The class's own doc comment calls it the rows that the exam plan and schedule tests stand on, added in the caller's transaction. Its name, H7Rows, communicates none of that. What the "H7" prefix refers to is unclear, and a reader has to open the file to work out what it does.

I'm going to rename the class to ExamPlanRows, which agrees with its doc comment and with the plan-centred tests that use it most. I considered breaking it into smaller helpers, for example moving the calendar rows into a class of their own. That would scatter the shared uid sequence and the dependency chain where schedule() probably builds year, semester and round for itself. A plain rename keeps every method signature and all behaviour exactly as they are. The only thing that changes is a qualifier at each call site.

The class moves, so its file is renamed to match. The class declaration is the only edit inside it, and the static seq counter and the method bodies stay as they are. In this test class I update each reference. That covers the schedule and subject setup in the modify test and the plan and planSubject calls further down. It also covers the two-schedule setup in the detail test, and in hasExamFormSplitsDetailsByTheirLiveForms the uid and examForm calls that feed the native UPDATE on ExamForm. The other three test classes need the same mechanical edit, including the static chain helper in ExamPlanSubjectDAOTest and its inline unit call. Because the class is package-private and static-only, I expect it has no callers outside this test package, but I should search the whole project for the old name to make sure nothing is missed.

I need to watch for leftover references in comments, test resources or build configuration that match on the class name. A partial rename shows up at compile time, so the compiler catches that, but a string mention would not fail. The new name must also not clash with any existing class in the package.

No new assertions are needed. The existing tests already cover the behaviour that counts: counts before and after inserts, finder results filtered by year, semester, round and examination type, and detail splits by live exam form. If all four test classes compile and pass with the same results as before, that shows the rename changed nothing beyond the identifier.